The calendar screen's content block is hard to read and easy to misuse because its names do not match what they hold. The fields called padding, scrollState, firstDay, lastDay, hourCount and rowHeight actually carry the vertical scroll state, the calendar pager state, the hour format and the focus, short-break and long-break durations. Several task-sheet action locals are also mislabelled, for example "launch" and "edit" for actions that delete and postpone. Please rename everything to reflect what it really is. Nothing the user sees should change, but the next person editing this should not be misled.

Right now CalendarContent stores six constructor values under names that suggest layout and date-range data. The names are padding, scrollState, firstDay, lastDay, hourCount and rowHeight. Following where they go, padding is a B0_2 passed as calendarScaffold's first argument, and it is the vertical scroll state. scrollState is the z.s_2 that both calendarScaffold and OptionSelectAction kind 3 receive, and that action scrolls the pager to today, so it is the calendar pager state. The four ints are the hour format and the focus, short-break and long-break durations. Anyone reading calendarScaffold's call site would think they were passing a day range and row sizing, which is exactly the kind of confusion that produces bugs.

The same problem exists in the body. paddingA is the per-hour height, 90 when wide is nonzero and 92 otherwise, and it is wrapped in an ItemSize. So I'll call it hourHeight, and its wrapper hourSize. The ItemSize built from available becomes daySize. In the sheet block, the TaskActions kinds 1 and 2 are named launchTask and editTask. As I understand the handlers, they are delete and postpone, and I should confirm that against TaskActions before committing to the names. The existing comment already says kind 3 runs CompleteTaskBlock, yet that value is named deleteTask. The DismissSheetAction is named openTask and the OpenTaskEditorAction is named tabNavigation. I'll rename these to deleteTask, postponeTask, completeTask, dismissSheet and openTaskEditor. Kinds 4 and 5 become selectDate and showTaskOptions, which matches the comment that kind 4 writes the chosen date and kind 5 stores the task and opens the dialog.

I'm doing this as a pure rename rather than reshaping the class, for example grouping the durations into a settings object. A regrouping would change the constructor and every call site, and it would make the review about behaviour instead of naming. Keeping the parameter types and order identical means the positional callers keep working untouched. The fields are public final, though, so I still need to search the project for any reader of the old field names, such as this.padding or .firstDay, and update them.

While I'm in the filtering loop, I'll drop the odd double assignment, where item and candidate receive the same iterator.next() value. A single local added to filteredTasks behaves the same way. The inline read of this.scrollState into a local can also go, since I can pass this.calendarPagerState directly to both consumers. The areEqual comparison stays as it is. A null selectedDate still keeps only tasks whose priority.a() is null, and the existing comment documenting that remains accurate.

The main risk is accidentally swapping arguments while renaming. calendarScaffold takes four ints in a row and TaskBottomSheet takes several same-typed action objects. The order must remain exactly as now: vertical state, pager state, hour size, day size, then the four ints, then the tasks, date, scroll-to-today, select-date and show-options. For the sheet, the order is sheet state, dismiss, kind 1, kind 2, selected, the DismissSheetAction, kind 3, then the editor action. The magic int flags 906002432, 1207959552 and 0 must not move either.

A test should pin the observable behaviour so that a future rename cannot silently reorder anything. It should check that calendarScaffold receives the hour height of 90 or 92 depending on wide, and the four ints in the order given to the constructor. It should check that only tasks matching selectedDate are forwarded, including the null case. It should also check that the sheet appears only for a non-null selection, with each action wired to the expected kind.